The ProfileScreen code is hard to follow. It refers to symbols and type descriptors through numbered fields such as Lit23, Lit150 and Lit151, and its frame dispatch calls numbered lambdas. So nobody can tell what the exit-dialog lookup or the choice comparison touches. Give these references meaningful names so the back-key and exit-confirmation logic can be read and maintained. Behaviour must not change.

In this frame class, lambda50 looks up a global through runtime.lookupGlobalVarInCurrentFormEnvironment. Its key is ProfileScreen.Lit23, and the null value is the fallback. compareChoice signals an Unbound Variable error whose text uses ProfileScreen.Lit150. Otherwise it compares $choice to the "Ναι" string through yail-equal?, passing ProfileScreen.Lit151 as the type list. Those numbered names say nothing. The Javadoc on lambda50 even repeats "Lit23", so it explains nothing either.

I'm renaming the static fields in ProfileScreen to describe their role. Lit23 becomes SYM_G_EXIT_PENDING, Lit150 becomes SYM_CHOICE_PARAM, and Lit151 becomes TYPES_ANY_ANY_CHOICE. In the sibling frame the lambdaN bodies get names like showExitDialogBody. I'm renaming the fields rather than adding comments at each use site, because the same fields probably appear across ProfileScreen and its frames, and one name fixes every reader.

Every reference has to move together, or compilation fails. I need to check that no reflection or string lookup depends on the old field names. The values and the call order stay exactly the same. A test should pin behaviour, not names. Back on the home page shows the exit dialog: "Όχι" keeps the screen open and "Ναι" closes it. A stray "Ναι" AfterChoosing with no pending exit keeps the app open.